When there is no network, the profile dialog's loading spinner stays on screen behind the "no internet" toast. The user is stuck waiting on a spinner that will never finish. Separately, every instance of the dialog shares one progress dialog. The spinner should close when no request is sent, and each dialog should own its own spinner.

In ProfileDialog, requestProfiles checks Util.isNetworkConnected. When that check fails it only shows the NoInternet toast, so the ProgressDialog that show() opened before the request is never dismissed. mProgressDialog is also static, so all ProfileDialog instances share it. A second instance's show() replaces the field, and a handler in the first instance can then reopen or act on a spinner it does not own. I make the field an instance member and update its comment. I also dismiss mProgressDialog in the no-network branch before the toast, and update the comment in requestProfiles.

This relies on show() always having set mProgressDialog before requestProfiles runs. With a non-static field, a path that skips show() would throw on the dismiss. I should check the callers for that. ProfileDialogWidget has the same static field and the same missing dismiss, so it gets the same fix. A test should show that the spinner is closed after a request with no network, and that two instances keep separate dialogs.